The password recovery screen's listeners are not wired up in a way that builds or behaves correctly. The reset button, the sign-up button shown after a successful reset, and the "done" key on the e-mail field are meant to act as Kotlin `Function0` callbacks, but they do not implement that interface properly. The e-mail field's error text is also read through an accessor that does not match how validation messages are read elsewhere. The screen should compile, respond to these clicks, and show or clear e-mail validation errors, the same way the sign-up screen does.

Each anonymous `Function0` in `PasswordRecoveryFragment2` marks a method `Object a()` with `@Override`, but `Function0` declares `invoke()`, not `a()`. The same classes also declare a `public final void invoke()` helper that holds the real work. That cannot compile. `a()` overrides nothing, and the zero-argument `void invoke()` clashes with the interface's `Object invoke()`, because Java will not allow two methods with the same name and parameters but different return types. So none of the three callbacks works: the sign-up click that forwards to `onSignUpClick`, the reset click, and the done-key handler that resets and then hides the keyboard.

My plan is to make the override `Object invoke()` and rename the helper to `onClick()`, which removes the clash. I could turn these into lambdas like the newer phone-code and e-mail sign-in fragments. But keeping the anonymous classes is the smaller edit and keeps the comment on the sign-up button in place. `SignUpFragment` has the same broken pattern and needs the same fix.

The e-mail validation observer calls `state.getErrorText()`. The newer fragments read `FieldValidation` through `getMessage()`, so I'll switch to that. I still need to confirm `FieldValidation` actually exposes `getMessage()`. The null check stays, so a null state still clears the error.

Tests should check three things. Tapping reset and pressing done on the e-mail field both call `onResetClick`, and done also hides the keyboard. The sign-up button reaches the view model. An e-mail validation sets the field's error text, and a null state clears it.